When a deposit is editable and the compensation type is NormalV2, getDepositShowPrice throws away the NormalV2 price it computes. It falls through and shows the ordinary compensation deposit price instead. The NormalV2 case should show its own range-checked price, so the deposit displayed to users is correct.

Right now getDepositShowPrice checks rentDepositIsEditable() first. If the deposit is editable and the type is not NormalV2, it returns null. If it is NormalV2, it calls normalV2CompensationShowPrice with leaseDeposit as a double, but nothing uses the result. Execution then drops to the final line and returns compensationInfo?.rentDepositShowPrice. So the NormalV2 branch behaves just like a non-editable deposit. The call also looks like it has a purpose, probably a range check on the deposit, yet it changes nothing.

The fix is to return the value of that call. I could rework the nested conditionals, but a one-word change keeps every other path exactly as it is: editable non-NormalV2 still gives null, and non-editable still gives the compensationInfo price. I'll also update the comment to say NormalV2 yields the range-checked price. A test should use an editable NormalV2 item whose leaseDeposit differs from rentDepositShowPrice, and check that the method returns the NormalV2 result. Callers that relied on the old fallback value probably need a look.